The date picker binding classes, including the bottom sheet, dialog, goto container and rtl action bar container bindings, are built on project-local helpers. These helpers supply the binding root type, the layout resource ids and the child view lookup. Because of this, the bindings cannot be passed to code that expects a standard AndroidX view binding, and their layouts do not come from the app's own generated resources. Each binding should be a regular AndroidX view binding and inflate its layout from the app's resources. Inflation and binding should keep working as they do today.

Today FragmentDatePickerBottomSheetBinding implements BindingRoot. Its inflate method passes LayoutResources.fragment_date_picker_bottom_sheet to the inflater, always with attachToRoot false. When attachToParent is set, it adds the root to parent itself. Its bind method then walks nine ids from ViewIds inside a labelled missingId block. For each id it calls ViewFinder.findView(id, rootView), casts the result to the expected type, and breaks out of the block on the first null. All three helpers live in a package called unnamed, and it is unclear what they wrap. Whatever they wrap, the class is tied to them and not to the AndroidX contract that the rest of an Android codebase usually speaks.

The need is interoperability and a clear resource source. A binding that implements androidx.viewbinding.ViewBinding can be handed to any helper typed against that interface. Inflating from R.layout ties the layout lookup to the app's generated resources and not to a parallel table that has to be kept in sync by hand. For this file that means three changes. It should implement ViewBinding, import com.dorvetor.bloodpressure.heartrate.tracker.R, and inflate R.layout.fragment_date_picker_bottom_sheet. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from ViewFinder.findView, so each call site needs care. Every cast and null check stays the same, as does the break-on-first-missing flow.

I am deliberately keeping ViewIds for the ids and not moving to R.id in the same step. The scope stays at the root type, the layout source and the lookup helper, and the id constants are already shared with the sibling bindings. The class comment says this layout and FragmentDatePickerDialogBinding must keep the same nine ids and types. So the dialog binding gets the identical treatment, with its own R.layout.fragment_date_picker_dialog. So do GotoContainerBinding and ActionBarContainerRtlBinding, and probably the remaining binding classes that import the same three helpers. Changing only some of them would leave mixed root types, and callers would then have to handle both.

Implementing ViewBinding obliges the class to expose getRoot returning a View. I still need to check that the existing root accessor matches that signature and that the androidx viewbinding artifact is on the build path. The R.layout names fragment_date_picker_bottom_sheet, fragment_date_picker_dialog, goto_container and action_bar_container_rtl must exist in the app's resources under exactly those names. Once no caller uses BindingRoot, LayoutResources or ViewFinder, they may be removable. That still needs a look across the project.

The lookup is the subtle edge case. findChildViewById searches the root's descendants, and I need to confirm that ViewFinder.findView matched the same set of views. For example, I need to know whether it could return the root itself or views reached in some other way. If it did, a layout whose id sits on the root would behave differently. The inflate path is unchanged in substance: attachToParent true with a null parent still throws NullPointerException from addView, as the comment notes. Inflation still passes false so that bind receives the inflated root.

Tests should inflate each converted layout through the binding's inflate and check two things: that the result is an instance of ViewBinding, and that every field, all nine here, is non-null and of the declared type. A second case should bind a root that lacks one of the ids and check that bind fails rather than returning a partly filled binding. It should also check that the failure names the first missing id in declaration order. Finally, a test with attachToParent true and a real parent should check that the root ends up as a child of that parent.